Image loading in the course summary screen, and in several other screens and adapters, goes through an unclear helper, `l_2`, whose chained single-letter calls hide what each step does. Replace these calls with readable, named Glide calls. Each load should keep its current placeholder and display behaviour, so the code is easier to read and maintain.

In CourseSummaryFragment, the teacher avatar loads through `l_2.a(this).a(courseInfo.avatar_thumb).i().e(R.mipmap.ic_teacher_head).a(teacherHeadView)`. The letters mean nothing on their own. Reading the chains across the project, the same pattern recurs. `a`/`c` start a request from a fragment, activity or context. The next `a` takes the URL. `e` takes the placeholder. The final `a` targets the view. Avatars add `i()`, and some covers add `c()`, with one also adding `b()`. That maps to Glide's `with`, `load`, `placeholder` and `into`. For avatars, `i()` becomes `asBitmap()`. For covers, `b()`/`c()` become `centerCrop()`/`crossFade()`. I'm writing the Glide calls directly instead of wrapping `l_2` in better names, because the chain already matches Glide's builder step for step.

The replacement has to keep the same request owner. The fragment stays `this` and is not swapped for a context, so lifecycle tracking should stay the same. I'll update every file that imports `d.b.a.l_2`, including the Kotlin binder and CourseListActivity's fully qualified calls. One call, in LibCourseBinder, passes a parsed colour to `e`, and it maps onto `placeholder`, which takes a resource id, so it still needs a look. To check the result, confirm the avatars still show `ic_teacher_head` while loading, and that no file references `l_2` any more.